The feed page lacks test coverage for the product button on a video card. Tapping it should open the product sheet for that card's article, showing the item the article sells. A test should guard this so the flow does not silently break or crash.

The existing tests in CommonPageTest probably exercise feed pages and multi-tab channel pages, but nothing checks what happens when a user taps the product control on a video card. In the feed item binding, that control appears to be speedText. The name is unclear for a product button, but it is the view the first card exposes for this. Only a test changes here, so I am pinning down current behaviour rather than fixing code. If the test fails, the flow itself needs a look.

I reuse the openFeedPage helper with a one-element holder for the shown CommonPageActivity. I take the first VideoCard's FeedItemBinding, let the host settle for 1000, and click. Showing the dialog is asynchronous, so I use Host.runUntil, bounded at 2000, to wait for a fragment tagged "VideoProductDialogFragment". Then I wait for the text "Steel wok 32 cm" in its view, since article a1 sells the wok. Finally I assert Host.crashes is empty, so a crash during opening also fails the test.